The `Parameter` bean exists as separate copies in several module `dao` packages, such as `ppc.dao` and `myProject.dao`. Screens and engines across modules each import their own copy, which duplicates code and lets the copies drift apart. The wheel-picker dismiss callback is also spelled `dissmissCallBack`. We want one shared `Parameter` in the public module, used everywhere, and the callback spelled correctly.

This CreateProjectActivity, in the `ppc` module, imports `Parameter` from `com.jw.iworker.module.ppc.dao`. The other CreateProjectActivity, the business-opportunity, customer and search screens, and the engines pick between the `ppc.dao` and `myProject.dao` copies. I'm moving the bean into `com.jw.iworker.module.publicModule.ui.bean`, which already holds shared UI pieces, and pointing every importer there. I'm not keeping one module's copy and having the other module depend on it, because that ties unrelated features together. The old `dao` copies probably get deleted, and any remaining reference to them has to be repointed first or it won't compile. I still need to check that the fields and accessors match across copies before merging.

The select-dialog callback interface is renamed from `dissmissCallBack` to `dismissCallBack`. Each anonymous listener here has an `@Override`, and the three of them, the project-type picker and the start and end date pickers, must follow the rename. The compiler flags any I miss. The work-plan screen's `Question` and `Template` imports also move, so that module's packages need a look. There is no behaviour change. A clean build plus a smoke test of picker selection and dismissal is enough.